The navigation screens are called with argument names that differ from place to place. The Reports screen's device name is passed as `deviceType` in one file and `sleepDeviceName` in another, and the deep-link report target has its own label. The AutoConnect screen's flag is named after its call site (`fromDeepLink`, `needDisconnectedDevice`), and other screens drift the same way. The project needs one consistent set of argument names across every screen call site, so it builds cleanly and each argument says what it controls. Every value passed today, and every screen a deep link opens, must stay the same.

In this file `getScreensFromDevice` builds a triple of sleep, reports and devices screens for each `DeviceType`. Pillow, SleepDot and Mattress get a real sleep screen plus `Screens.Reports(deviceType = selectedDeviceType.name)`. Ergomotion gets two `DevicePlaceholder(type = ...)` screens. With no recognised device there are two placeholders, and the third screen is `DevicesList` if an Ergomotion device exists, otherwise `AutoConnect(fromDeepLink = false)`. `externalForwardByLink` also builds `AutoConnect(fromDeepLink = true)` and a `Reports` carrying `forceOpenReportDetailsDeepLink`.

The problem is that the names these call sites use do not agree with the names used elsewhere. The `Screens` object itself passes the device name to `Reports` as `sleepDeviceName`, and other view models use names such as `needDisconnectedDevice`, `forceOpeningActiveReport`, `selectedTab` and `showDreamBookBadge`. The parameter names these call sites need are probably `deviceName`, `screensLink`, `placeholderType` and `showBackButton`. I should confirm them against the screen definitions before editing. The lighter alternative, keeping the old names through aliases or overloads, would leave two vocabularies in place, so I'm renaming at the call sites instead.

The main risk is with the booleans. `AutoConnect`'s flag will describe what the screen does rather than where it was opened from. I must carry each value across unchanged: `false` in the no-device fallback and `true` in the deep-link path to the devices list, now read as `showBackButton`. I also need to make sure the screen's own logic reads that value the same way as before, and not inverted. Positional calls such as `DevicePlaceholder(PlaceholderType.REPORTS)` inside `Screens` need no change. The `Reports` deep-link argument keeps its `?.let` wrapping, so a null link still yields an empty screen list.

Every other caller has to move too: the start, demo and device-connect view models and any unlisted ones. The compiler will flag any named argument I miss. A test should check that a device deep link with no selected device opens `AutoConnect` with the back button shown. It should check that a report deep link produces `Reports` carrying both the device name and the link, and that Ergomotion still maps to the sleep and reports placeholders.